The resume-ad tests only check how many lines PermissionHelper writes to the log when the app returns to the foreground. Passing them proves little: the log can say the ad was asked for while no ad ever opens, or the wording can change and break them for nothing. I want the tests to show what the user sees. With an ad ready, coming back on an excluded screen, after an ad click or after a permission flow opens nothing. Coming back on a plain screen opens the ad screen.

Today each test brings the process to the foreground by calling PermissionHelper.onActivityStarted and then onStart with ProcessLifecycleOwner. It then counts ShadowLog entries under the "PermissionHelper" tag and treats each entry as one decision to show the resume ad. That ties the tests to a log line, not to the result. If the decision is logged but no ad is loaded or allowed, the tests still pass. If the log call is moved or dropped, they fail even though behaviour is fine. The end result I care about is whether the ad screen is started.

So I measure that directly. The foreground helper will idle the main looper after onStart and return shadowOf(app).getNextStartedActivity(). A null result means nothing was shown. When an ad does show, the intent should name com.google.android.gms.ads.AdActivity. For this to be a fair test, an ad must actually be available. In setUp I enable AdUnits.interOthersPool, load it with the application context, and set AdState.safeForOtherInters to true so nothing else blocks an interstitial. Then I idle the looper and drain every activity the set-up started, so the first foreground starts from a clean slate. With an ad ready, a null result can only come from the suppression rules.

I am folding the four tests into one sequence instead of keeping four separate ones. The sequence is: excluded screen, then a plain screen after notifyAdClicked, then a plain screen after ensurePermissions with an ActivityRuleSet holding a single ActivityRule(null), and finally the same plain screen again. The final foreground must open AdActivity. That last step matters. It proves that the pool stayed loaded through the three suppressed returns, so those nulls were real suppressions and not a missing ad. It also shows that the ad-click flag and the permission-flow flag are both one-shot and cleared by the time the last return happens. Separate tests would each need their own positive case, which means loading and consuming an ad several times. The combined test also covers what the old returnFromAdClickGetsNoAdOnce checked with its second foreground. The plain-screen positive case moves to the end instead of standing alone.

There are some edge cases. The onStart call in setUp still drops an ad click left by another test, and I keep it. I am stopping the clearing of excludedActivities and only adding ExcludedActivity. Whether adding it again across tests is harmless depends on the collection type, and that still needs a look. Robolectric.setup() on an activity can itself start things. That is why each foreground idles the looper before reading the next started activity, and why the excluded screen is checked first, before any ad has been consumed.

Nothing in production code needs to change for this test. The imports do shift: ShadowLog, List and ActivityController go away, and Application, Intent, Looper, ApplicationProvider, AdActivity, AdUnits, AdState and assertNull come in. I will update the class doc comment to describe the new order.

The test should pin down four things. A return on an excluded screen starts nothing. A return right after an ad click starts nothing. A return after a permission flow starts nothing. With all of that behind it, a return on a plain screen starts AdActivity.